The snow golem familiar no longer builds. It imports its world, entity, snowball, math helper and mob types through short, unclear names in an `unnamed` package, and it takes `Familiar` from `mods.Familiars.API`, which has moved to `de.cytalor.FamiliarsAPI`. The class needs to compile against the `net.minecraft` class names and the relocated Familiars API, like the other default-mob familiars. Its behaviour must not change: it still throws a snowball at the target with the same aim and sound, and it still targets only mobs, dragons and ghasts. If it cannot build, the default mob pack cannot ship.

Today `FamiliarSnowGolem` extends `Familiar` from `mods.Familiars.API.common.entity` and uses `abw`, `nn`, `up`, `ls`, `tm`, `sk` and `tj` from `unnamed`. Its members are single letters: `q.I` is the side check, `u/v/w` are the coordinates, `f()` is the eye height, `b` and `c` place and aim the snowball, and `a`/`d` play the sound and spawn the entity. `attackEntity` returns early when `player` is null or `q.I` is true. Otherwise it creates a snowball owned by the player, moves it to the golem, adds a height boost of the horizontal distance times 0.2F, and fires at 1.6F with 12.0F inaccuracy. The sound pitch is 1 / (nextFloat * 0.4 + 0.8). `canSetAsTarget` accepts three types.

The cause is that none of those imports resolve against the new setup, and the base class now lives in `de.cytalor.FamiliarsAPI.common.entity`. I map each type to its named class: `World`, `Entity`, `EntitySnowball`, `MathHelper`, `EntityMob`, `EntityDragon` and `EntityGhast`. I move each member to its `field_`/`func_` counterpart, so `q` becomes `field_70170_p`, `I` becomes `field_72995_K`, the positions become `field_70165_t`, `field_70163_u` and `field_70161_v`, and `aD()` becomes `func_70681_au()`. Java has no import aliasing, so no thin shim would keep the old names working. A wholesale rewrite into friendlier member names would stray from what the sibling familiars use. I keep the same `field_`/`func_` style as `FamiliarSkeleton`, `FamiliarSpiderJockey` and `FamiliarIronGolem` so the pack stays consistent.

This is a mechanical rename, and the risk is getting one mapping wrong without noticing. All the numeric constants stay as they are: 1.100000023841858D, 0.2F, 1.6F, 12.0F, and the 0.4F/0.8F pitch range. The early-return condition keeps its `||`, and the snowball is still repositioned after construction, as the comment explains. The target check keeps the same three types in the same order and the same awkward `}return false;` layout. The comments here mention no member names, so they need no edits. In the sibling files, comments that name old members have to be reworded. The other familiar classes in this package move the same way, and any that remain probably still need a look.

A test should pin down three things. First, the class compiles against the new packages. Second, `attackEntity` spawns nothing when `player` is null or when the world's side flag is set. Third, on the other side it spawns one `EntitySnowball` at the golem's coordinates and plays "random.bow". `canSetAsTarget` should return true for an `EntityMob`, an `EntityDragon` and an `EntityGhast`, and false for anything else, such as a passive animal.